The launch observer wraps each late task in a `TaskRunnable` from the `app.tasks2` package and passes an unexplained constant `13`. I want late tasks to run simply by initializing against the application, with no dependency on that package. Launch tasks should also be wired up only once per process, however often setup is requested.

Today `LaunchTaskRunnerObserver` loops over `lateTasksList` and builds `TaskRunnable(13, lateTask, application)` for each entry before handing it to `runner.executorService.submit`. It is unclear what the `13` means, and the wrapper is the only reason this file imports `app.tasks2`. All the executor needs is a `Runnable`. So I'll submit a lambda that calls `lateTask.initialize(application)` and drop the import. Submission stays in list order, and the executor still decides thread and timing. The existing comment already says this.

I still need to check whether `TaskRunnable` did anything extra, such as logging, timing or catching exceptions. With plain `submit`, a throw ends up in the discarded `Future` and disappears silently.

Alongside this, `LaunchTaskRunner` gets a `bind` method. It adds the observer only when `started.compareAndSet(false, true)` succeeds, so repeated calls do nothing.

Tests should cover two things. First, every late task's `initialize` runs with the application and is submitted in list order. Second, calling `bind` twice registers only one observer.